The local player singleton is still reached through its old class name, LocalPlayer, in the FM component and across many callers. The class is being renamed to PlayerManager. Every caller should follow, so the project compiles and the FM page logic keeps reading the same queue type.

In MyFMComponentImpl, needOpenFMPage asks LocalPlayer.getInstance() for getQueueType() and treats 20 (channel queue) and 21 (top news queue) as reasons to open the FM page. The player class in com.jaltalor.platform.player.audio.core.local now goes by PlayerManager. So this import and call no longer resolve. The fix is a pure rename: import PlayerManager and call PlayerManager.getInstance().getQueueType(). The byte comparison and the starter check stay exactly as they are.

I'm not adding a LocalPlayer alias or wrapper to keep old callers working. That would leave two names for one singleton and leave the migration half done. Instead the same rename goes through MyFMFragment, BasePlaylistLoader, PushAllButton and the NLU actions. Those use both getInstance() and getInstance(context), so PlayerManager probably needs both overloads; that still needs a look. The real check is that the build compiles with no reference to LocalPlayer left. A test could pin down that needOpenFMPage still returns the same result for queue types 20 and 21.